The dashboard's edit-mode buttons no longer match the rest of the dashboard screen. They still use the old mode names (Config, Arrange) and the old screen event type and event names. The dashboard view, the add-components sheet and the view model have all moved to a single set of modes and UI events. The button row should behave exactly as before, just speaking that shared vocabulary. Today it is out of step, so the edit controls cannot be wired to the view and view model as they now stand.

Right now `DashboardConfigurationButtons` switches on `DashboardViewModel.Mode.Config` and `Mode.Arrange`. In Config it shows one centred button that emits `DashboardScreen.Event.StartEditing`. In Arrange it shows an optional "add" button emitting `Event.AddComponents`, plus an always-present finish button emitting `Event.FinishEditing`. The add button only appears when `hasAddableComponents` is true, and the row is centred otherwise. Its callback is typed as `(DashboardScreen.Event) -> Unit`. The view model's `Mode` enum is being defined as NORMAL, EDIT and ADD_COMPONENTS. `DashboardView` already hands this composable a `(DashboardScreen.DashboardUiEvent) -> Unit` and already compares against `Mode.ADD_COMPONENTS`, so this file is the piece left on the old names.

I plan a straight rename with no change in behaviour. Config maps to NORMAL, and Arrange maps to EDIT. StartEditing becomes `SwitchToEditMode`, AddComponents becomes `SwitchToAddMode`, and FinishEditing becomes `SwitchToNormalMode`. I considered keeping the old names as aliases. That would leave two vocabularies for the same transitions, and the event names now describe the target mode, which reads better next to the mode enum. The KDoc and the inline comment about Finish also need to use the new mode names.

Other call sites move in step. `DashboardView` should pass `state.hasAddableComponents` here instead of `state.isConfigurationActive`, which feeds the wrong flag into the add-button decision. The bottom sheet's dismiss handler and its per-item tap now return to edit mode with `SwitchToEditMode`. The per-item tap also switches to `ShowDashboardComponent` and reads ids and spans from the item's `description`. The view model still needs a look to confirm that it handles all three switch events and maps each one to the intended mode.

Edge cases stay as they are. ADD_COMPONENTS has no branch in the `when`, so it renders no buttons, and the sheet covers that mode. In EDIT with nothing addable, only Finish shows and it is centred, so the user can always leave editing. A test should pin several things. NORMAL shows exactly one button, and clicking it emits `SwitchToEditMode`. EDIT shows add and finish when components are addable, and only finish otherwise. Add emits `SwitchToAddMode`, and finish emits `SwitchToNormalMode`.